In the Robolectric tests for the price-your-hotel job screens, snackbars show and hide through animations whose frames wait on the test clock. Tests touching them can stall or behave unpredictably. Snackbars should appear and dismiss at once, so these tests run deterministically without driving the clock by hand.

The setup of PriceYourHotelJobsTest signs in a user through SystemManager by setting the name, the email and the activated flag. It leaves the environment otherwise at defaults. Under Robolectric, a Snackbar's show and dismiss go through animations, and those frames only advance when the looper clock is moved. A test that waits for a snackbar or its dismissal callback therefore hangs on time that never passes. The alternative is to advance the clock by hand in every affected test, which is scattered and fragile.

The Material snackbar code probably skips its animations when accessibility is turned on. So I'll get the AccessibilityManager from the application's system service in the shared setup, and use the Robolectric shadow to mark it enabled. That needs one new import and a short comment explaining why. It applies to every test in the class, which is what I want. Any test that depends on accessibility being off would need a look. Tests should pin down that a snackbar is visible right after it is triggered and gone after dismissal, with no clock advancing.